The config-fetching base class and its response type have been reworked under new method names. The JSON config loader that sits on top of them still calls the old names, so it no longer builds. The loader needs to work against the reworked base again. Fetching, validating, parsing name/value entries, notifying and debug logging must behave exactly as they do today, so existing JSON-driven configs keep loading.

JsonConfigLoader extends AbstractConfigTask. Its static loadInternal fetches a response once and checks whether it is valid. If it is valid and doOnResponse is true, it parses it. If it is invalid, it sets it to null. Either way it passes the result to the notify hook. parseJson reads the log flag and bails out when the response is null or its code is at or below 2. Otherwise it walks the JSON and calls onEntry per non-empty name, logging each pair when logging is on. All of these calls go through base-class or ConfigResponse methods whose names have probably changed in the rework. The loader now refers to fetchResponse, isResponseValid, notifyResponse, isLogEnabled, log and getCode, which likely no longer exist there. I still need to confirm the exact new signatures in the base and in ConfigResponse.

I want a pure rename with no behaviour change. The calls become getResponse, checkResponse, handleResponse, isDebugEnabled, logDebug and getStatusCode. The doc comment on loadInternal needs to follow the new hook name. I leave the odd "<= 2" threshold alone, even though its meaning is unclear. The null-on-invalid contract and the "notify only, don't parse" path for doOnResponse false stay as they are. Subclasses of JsonConfigLoader that override the old hook names also need a look. A test should check three things. An invalid response reaches handleResponse as null. With doOnResponse false, onEntry is never called. A valid body yields one onEntry per non-empty name.